The splash screen's presenter still uses the old names for the shared helpers: the intent launcher, the logger, the navigator, and the session's profile and user-id accessors. The rest of the app is moving to one set of names: `IntentLauncher` under utils, `Logger` under log, `Navigator.startActivity`, and `UserSession.getUserId`. This screen has to follow, or it will fall out of step with the helpers and stop building. The startup flow must not change. That covers the stale-login cleanup, auto-login, country selection, and moving on to the splash or main screen.

This presenter decides what happens at app start. If the login platform is 7 and there is no token, it clears the profile and session and cancels notifications. If the user is logged in, it builds a `UserLogin` request from the stored uid, password and device id. Otherwise it looks at the stored country code: with one it goes straight to `SplashScreenActivity`; without one it sets China and opens `MainActivity`, or sends the user to `RegisterUpdateInfoActivity` to collect the country. Along the way it calls `IntentLauncher.start`, `Navigator.navigate`, `UserSession.saveProfile`, `UserSession.getUid` and `Logger.logError`. It imports `IntentLauncher` and `Logger` from a tools package.

The helpers have been regrouped. `IntentLauncher` now belongs in utils and `Logger` in log. The call names are being unified as well: `launch` for the intent launcher, `startActivity` for the navigator, `setProfile` and `getUserId` on the session, and `logException` on the logger. Other screens are being moved onto the same names. `PopupDialog` switches to `getUserId` and `Navigator.startActivity`, and `RegisterMobileFragment` imports `IntentLauncher` from utils and calls `launch`. The new splash-screen handler already uses these names, so this presenter is one of the remaining callers on the old ones. The old names are probably gone or about to go, so the file has to move with the rest.

I am keeping this to renaming and re-pointing imports, with no change to the logic. I could wrap the old names in a local adapter, but that would keep two vocabularies alive, which is the opposite of the point. Every condition stays exactly as it is: the platform-7 check with an empty token, the null fallback to an empty device id, the hard-coded "CN" path that sends message 10005, and the `uploadCountry` bundle passed to the profile screen.

I do need to confirm that each new name behaves like the old one. `setProfile(null)` has to clear the profile the way `saveProfile(null)` did, or the stale-session cleanup changes meaning. `getUserId` must return the same identifier that auto-login sends as the uid. `Navigator.startActivity(context, class, bundle)` should still carry the bundle. `logException` should still record the exception swallowed in `hideLogin`. I should also search the project for any remaining callers of the old names or the tools package.

To check the result, the build has to compile against the new packages. Then I would walk the startup paths:
- a platform-7 account with an empty token lands on login with notifications cancelled;
- a logged-in user triggers auto-login with the right uid;
- a stored country code opens the splash screen;
- a missing country either opens main with CN or opens the profile screen with `uploadCountry` set and the country passed through, even when it is null.